The booking flow's price-comparison screen, where the stores' prices for the chosen service items are listed, has no Robolectric coverage. I want tests that reach it the way a user does: pick an oil change in the item step and continue. They should check that the store list pages correctly, that sorting and filtering behave, and that booking a chosen store opens the order screen with the right store and items. Without this, regressions in sorting, filtering or the hand-off to the order step go unnoticed.

The shared test helper already drives the flow up to the item-category step through category(), and row() finds a list row by its text. row() measures and lays out the ListView itself at a fixed 1080 by 8000. The compare screen's tests need more than that. They need a way to land on the loaded ServiceCompareActivity, to read every row's price or discount code text top to bottom, to lay the list out before touching a child row directly, and to get hold of the sort/filter popup window that the sort button opens.

So I'll add compare(). It takes the category step, finds the "更换机油" row in the right-hand list, and clicks its service_add_mileage control. Then it clicks select_service_cnt, moves to ServiceCompareActivity via next(), and waits through Backend.await until store_data_Listview has an adapter with at least one row. texts() collects the text of a given view id from each laid-out child and skips children that lack it. That matters because the footer row has no price. popup() returns Robolectric's latest PopupWindow.

I'll pull the measure and layout into a shared layout() so row(), texts() and the tests all use one layout. I'm also raising the height from 8000 to 20000. A ListView only creates children for rows that fit, and after the next page is appended the list is probably longer than 8000 pixels would hold. Cutting it short would quietly drop rows from the sort check. The tests should pin down the exact row count of the first page plus the footer. They should also check that prices are ascending under "价格最低", that every store_code is non-empty under "支持优惠码", and that the submit intent's store and maintain_items match.